Games never get a visible label. When a game's variant is applied, its title is cleared and only the layout pack is loaded, so the label stays empty for every variant. Each variant that loads a pack, including the default used for unknown or negative variants, should also get its label from the text pack under the same id. Variants 16 to 18 should still only clear the title. Screens also need a way to be closed back to the screen shown before them, which does nothing while a transition runs. Voice code needs a count of the unset flags that come before the first set one.

Right now assignText switches on timer.opcode. Every branch first calls GameCore.resetTitle, which sets game.label to null. Most branches then set timer.node from GameCore.obtainTimer with a fixed id. Cases 16 to 18 stop after the reset and do not touch node. Nothing in this path ever assigns a label, so each game ends with a null label. The comment "layout pack of a game" describes exactly that and nothing more. That is the cause of the empty label.

The fix is to assign timer.label in each branch that loads a pack, right after the reset, using the same id that branch passes to obtainTimer. GameCore gains a text(int id) helper that masks the id with 0x7FFF and wraps the preset from the text pack in a new BitString. Because of the mask, passing the full id as it stands keeps the two calls in step, and the table stays readable.

I could fold the label into resetTitle or into obtainTimer instead. resetTitle is what 16 to 18 rely on to clear the label, so it has to stay a plain clear. obtainTimer is about the node and is probably used elsewhere. Keeping both assignments explicit per case avoids changing either meaning. The default branch covers negative opcodes and anything above 26, and it gets the 0x00018003 label along with its pack. I will update the comments to match: 16 to 18 reset the title and load no pack, and the default gives the default label.

For closing a screen, I am adding leaveScreen(GameScreen), and it returns at once if screen.transitionRunning is set. Otherwise it makes the screen current through GameCore.show, calls notifyClosed, then shows GameCore.previousScreen. notifyClosed probably acts on the current screen, which is why the screen is shown first; I still need to check that. show only swaps, and only updates previousScreen, when the screen differs from the current one. If the screen is already current, previousScreen keeps its older value and the final show goes back there. If it is not current, the first show records the old current screen and the second returns to it. If previousScreen is null before any show, the stage would be set to null, so I need to look at the callers. GameScreen needs the transitionRunning field, and whatever runs transitions has to set and clear it.

leadingFalseCount walks voice.flags from index 0 until it finds a true entry or reaches 6, and returns the count as a byte. So F, F, T gives 2, an array that starts with true gives 0, and six false entries give 6. Voice needs a public boolean[] flags. If the array is null, or shorter than six with only false entries, the loop throws, so I still need to check where flags is filled in.

Tests should cover these points. Each pack-loading opcode should set a label equal to GameCore.text of the same id, next to the same node as before. Opcodes 16 to 18 should leave the label null and not touch the node. A negative opcode and one above 26 should both get the default label and pack. leaveScreen should change nothing while transitionRunning is true, and should otherwise put the stage back on the screen that was current before it. leadingFalseCount should return 2 for F, F, T, 0 for a leading true, and 6 for six false flags.